On the class tab, a blank band appears between the class head's 展开 control and the classmates section when the class has no portraits to show. The classmate count and list should sit directly below the head, with no wasted space, so the tab looks tidy.

The only change is a new test, so the layout fix itself is elsewhere or still needs a look. My understanding is that the class's portrait row still takes up room when it is empty, which pushes tv_student_count down below iv_class_more. The test should guard against that. Checking only that the row is hidden would be fragile, because an empty row can be invisible and still reserve space. So I compare the on-screen positions instead: using getLocationInWindow, the bottom of the expand view (its y plus its height) should equal the top of the count text exactly.

For the fixture I open the class tab as STUDENT_MOBILE and wait for "3位同学", so the list is populated before I measure. I then check that rv_student lists 李雷, 韩梅梅 and 王小明. That confirms the layout still shows the classmates after the band is gone.